The shared library's logging and text-widget classes are being moved to new homes under new names. The old logging helper and the old text view in the GUI utility package are going away, and files across the pad app still import and instantiate them, including the food adapter that builds the dish name, price, unit, member price, content and sold-out-tip labels. Once the old classes are gone, these files no longer compile. I want every caller moved to the new logging and text-view classes so the app builds again. Behaviour on screen and in the error log should stay as it is today.

The food adapter uses two library classes that are changing. It reports failures with LogUtils.e and builds all of its labels as TextViewEx. There are three catch blocks that call LogUtils.e(e.getMessage()). Two of them surround the lookup of the remaining sold-out quantity in foodIdToShuLiangJSON. The third sits in a handler near the end of the class that returns false after the catch. The labels made as TextViewEx come from crtTvName and from the lazy getters getTvContent, getTvCurrSum, getTvGQTips, getTvMemberPrice, getTvMemberPriceLab, getTvPrice and getTvUnit.

The library now provides ErrorLogger in the common package and ConvertingTextView in a new widget package. Other dialogs such as AddShouXieCaiDlg, WXBillMgr, MoreShiFa and FoodSeachDlg are being moved the same way. In those dialogs LogUtils.e maps to ErrorLogger.logError, StackTraceToString.getExceptionTrace maps to ExceptionFormatter.stackTraceToString, and EditTextEx becomes InputView. This file only needs two of those moves: the logger and the text view. It has no stack-trace formatting and no edit fields. I have to keep each call's argument exactly as it is. Here that means e.getMessage(), not a full stack trace, so the log output keeps its current shape. Changing what gets logged would be a separate decision.

I could leave a thin deprecated TextViewEx subclass or a LogUtils wrapper in the library so that callers don't need to change. The other dialogs are already being moved directly, though, and keeping two names for the same widget invites drift. A straight rename keeps the codebase on one vocabulary. The variables here are declared as plain TextView, so only the constructor calls change. Field types stay as they are, unlike WXBillMgr, whose fields were typed as TextViewEx. Anything that reaches these labels through the adapter's getters keeps getting a TextView and should not notice the change.

I need to keep everything else around those constructors as it is. crtTvName still sets fake bold and attaches the ShowBigPic listener. getTvContent keeps its scroll bar style and ScrollingMovementMethod. getTvCurrSum still starts at "0". getTvMemberPriceLab keeps the food_adp_hyj_bg background. getTvGQTips still returns early when the view already exists. It still applies FontSizeMgr.foodSuperType_size with red text and 0x55 through spring.setAttr, and it still sets the "剩余1份" placeholder that setGuQingTips overwrites later. None of this depends on which TextView subclass is created, as long as ConvertingTextView is a TextView that takes a Context. The assignments require both, and the other dialogs construct it the same way.

One edge case is e.getMessage() returning null, which is common for a NullPointerException. I should check that ErrorLogger.logError copes with a null message the way LogUtils.e did, since all three catch blocks pass it along unchanged. I also need to make sure no other file in the project still imports com.bralarel.lib.guiUtil.TextViewEx or com.bralarel.lib.common.LogUtils. ImageButtonEx and OnClickListenerEx stay in guiUtil, so that package still exists and any stale imports will show up as compile errors rather than hiding.

For testing, the main check is that the app compiles with the old classes deleted. Beyond that, a test should confirm that each getter returns the same instance on repeated calls, and that the returned view is a ConvertingTextView with the same text, background and movement method as before. The sold-out tip should still show its placeholder until setGuQingTips runs. If the quantity JSON is malformed, the error should go through ErrorLogger and the quantity should stay at its previous value. The handler with the third catch block should still return false after an exception.